When the custom divisions table has a completely empty row, it is not reliably treated as a blank line. It can be rejected as a partly filled row or mishandled when the rows are read. Fully blank rows should be ignored in both places, so users can leave empty rows in the table.

Both places that walk the custom table, the validation pass and the later per-direction read, call getRowData(row) and countNulls. They treat a row as blank only when the null count equals rowData.length. The check assumes the array from getRowData has exactly one entry per table column. I suspect it does not always match; getRowData still needs a look. If its length differs from the model's column count, an all-empty row never meets the test. In validation it then falls into the "0 < numNull" branch and is rejected as partly filled.

I'll compare against the table model's getColumnCount() instead, using model in the first loop and d_customTable.getModel() in the second, so both checks agree. That ties "blank" to the visible columns rather than to the array's shape. A test should show that a fully empty row is skipped in both passes, and that a row with some but not all cells filled is still rejected.